The question-draw path uses misleading names. WeightedSortObserver's "mode" is really the number of questions to draw, with 0 meaning all. The observer's "tickets" are plain query rows. Elsewhere "sort" and "testMode" carry values that are not a sort or a mode. Readers misjudge what these values mean, so the names should say what the values are.

Today WeightedSortObserver stores an int called mode and passes its entity list, named tickets, to WeightedSortTask. The task treats mode as a count. A value of 0 is replaced by the list size, and the value is capped at that size before the weighted draw loop. So "mode" hides that it is a count, and "tickets" hides that these are rows from loadQuestionPairs. The same int is called "sort" on its way through PddRepository.loadExpressLive, PairListSource and QuizDao.loadQuestionPairs. PairListSource's comment already warns that profileId and that int are both ints, so swapping them compiles without complaint. A clear name makes that mistake easier to spot.

I'm renaming the field and the constructor parameter to questionsCount and the onChanged argument to rows. Behaviour stays the same. The sibling classes get the same treatment: the task's tickets, the observer's testMode, and the locals compar, treshold and mode. While I'm in the task I'll also drop the unused timing and message code. Because the public field is renamed, every reader of observer.mode has to change in the same step. A test should fix the existing semantics: 0 draws every question, and a count above the list size is capped.